The angle helpers sit in their own package, apart from the other math utilities. Their names are also inconsistent: one signed-difference idea goes by several names across the rotation tools. The helpers should be consolidated into the math package with uniform names, so callers read clearly. Rotation behavior must not change.

TransformMode imports AngleUtil from jp.lanlanex.angle. In two places it computes a rotation delta by passing two Math.atan2 results to normalizeAngleDiff. The atan2 calls take x first, so both angles are measured from the y axis, and only their normalized difference is used. ResizeTool and AbstractRectBoxAction follow the same pattern. BDAffineCreatorEnt does a similar vector-based job under signedAngleBetween. So one concept, a signed and wrapped angle difference, is spread over several names and a separate package.

I am moving AngleUtil into jp.lanlanex.math and giving the difference a single name, signedAngleDiff. I keep the argument order (last/current first) and the atan2 x/y order exactly as they are. The rotation direction and the result must not change. This file needs only the import and the two renamed calls. The other tools also pick up the MathUtil renames, such as snapToGrid, and every importer of the old package has to be updated.

A test should pin signedAngleDiff to match the old normalizeAngleDiff around the ±π wrap, for example from just below π to just above −π. It should also confirm the sign convention for clockwise and counter-clockwise drags.